The player-controls binding on the main screen names its buttons wrong. The first image button it looks up is really the "next" control, the second is "previous", and the third is "mute". The binding calls them previous, shuffle and next, and the screen has no shuffle control at all. Because the binding fills its slots by position, the local named "next" lands in the field called mute. Anyone wiring up or changing the controls is misled. The names should match what each view does, and nothing on screen or in behaviour should change.

Right now MainActivity looks up three AppCompatImageViews in the controls layout, with ids 2131361799, 2131361800 and 2131361801, under the names prevButton, shuffleButton and nextButton. It hands them by position to ControlsBinding, whose slots are prevButton, shuffleButton and muteButton. So the view held in the local nextButton ends up in the binding's muteButton field. Further down, the binding's prevButton, which is the 2131361799 view, gets MainControlsClickListener code 8, and shuffleButton, the 2131361800 view, gets code 0. The image view at 2131362231 is held in an unclear local, borQ, and goes into the playButton slot. The repeat view is read back into a local called borQ2.

None of this is a runtime bug. The same views get the same listeners. The trouble is that the names disagree with the roles. Going by the handlers they are given, the 2131361799 view probably advances to the next track and the 2131361800 view goes back. The 2131361801 view is the mute toggle, which the binding already names correctly. Nothing is a shuffle control. I want the local names and the binding fields to say the same thing, so that the positional constructor call reads straight across.

I could leave ControlsBinding alone and rename only the locals, but then the binding would still carry a shuffleButton field for a view that goes back a track. I could also reorder the constructor parameters to fit the old names, but that moves views between slots, and the point is to change names, not wiring. So the plan has four parts. ControlsBinding gets a nextButton field in first position and the shuffleButton field goes. The existing prevButton field moves to second position, with the constructor parameters renamed to match. In MainActivity the locals become nextButton, prevButton, muteButton and playButton, and borQ2 becomes repeatView. The ids and lookup order stay exactly as they are, and so does the order of views passed to the constructor.

The risky part is that the prevButton field keeps its name but now holds a different view: 2131361800 instead of 2131361799. Any other code that reads binding.prevButton would silently switch targets. Any code reading shuffleButton will fail to compile, which is the good kind of failure. Before finishing, I need to search the project for every reader of these binding fields, including whatever the MainControlsClickListener codes touch, and check that each one still means the view it meant before. The two listener calls in MainActivity are the obvious ones. The 2131361799 view must still get code 8 through nextButton, and the 2131361800 view must still get code 0 through prevButton.

Two other locals, title and ttime, go into the durationText and label slots, and those names also look like they may not match. I am keeping this change to the buttons and the repeat and play locals. Those two probably deserve their own look rather than being folded in here. The comment above the repeat icon's setSelected call still describes the code correctly after the rename, so it can stay.

A test should inflate the controls and check that the binding's nextButton, prevButton and muteButton fields hold the views with ids 2131361799, 2131361800 and 2131361801, and that playButton holds 2131362231. It should also click the next and previous views and assert that they trigger the same actions as before, codes 8 and 0. That pins the wiring so a later reorder of the constructor cannot swap them unnoticed.